In the area auction list, an auction that has not started yet shows no status of its own. A recycled row keeps whatever status text it had before, and tapping buy says "竞拍已截止" (auction closed), which is wrong. Such rows should read "竞拍未开始" (auction not started), and the buy button's toast should say the same without opening anything.

In AreaAuctionAdapter.getView the status text is set only on two branches: "竞拍进行中" when the auction is running, and "竞拍已截止" when WriteUser.getTime(serviceEnd) is at or below zero. An auction whose start is still in the future falls through both branches. Its label is never written, so a reused convertView shows the previous auction's status. The buy click listener starts the purchase activity only on its first branch. Its else branch always toasts "竞拍已截止", even when the end time is still ahead. The fix adds a final else that writes "竞拍未开始". The toast then picks "竞拍已截止" or "竞拍未开始" by testing serviceEnd the same way the label does. That keeps the two messages consistent without adding a separate start-time check.

The test in AuctionTest should cover the reuse case. It renders row 0 and confirms "竞拍进行中". Then it moves the first ApplicationContext.jingpaiList entry's serviceBegin to its serviceEnd, which the test's comment describes as five days ahead. It rebinds the same row view and expects "竞拍未开始". It clicks auction_btn_buy_text and expects that toast, with no activity started.